Several data binding classes, ReceiptItemBinding among them, register their id-only views in the sViewsWithIds table using raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are renumbered. Each entry whose view can be identified should be keyed by its named R.id reference instead.

In ReceiptItemBinding the static block fills sViewsWithIds, mapping view resource ids to slots 1 through 5 of mapBindings. Slot 0 is the root and has no id entry. Every key is a hard-coded number, for example 2131362141 for slot 1 and 2131362329 for slot 5. Nothing ties these numbers to the layout, so a rebuild that shifts ids would leave the bindings pointing at the wrong views or at none. I can match two of them to names with confidence: termsRowIconImage for slot 1 and termsRowActionButton for slot 5. The entries for slots 2, 3 and 4 stay as literals until I can identify them, and the slot numbers themselves do not change.

The same swap runs across many binding classes. Where a file does not yet import the app's R class, such as ActionButtonBinding or PdfBinding, I add the import. ReceiptItemBinding probably has it already, but I still need to check. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.